The preferences helper exposes its typed accessors under numbered names: putBoolean2, putInt2, putString2, getBoolean2 and getString4. The numbers say nothing about behaviour, and they make every call site in the settings fragments, the admin server code and the tests harder to read. Anyone reading the code has to stop and wonder whether a "4" variant differs from a "2" variant. The typed accessors should be callable by their plain names (putBoolean, putInt, putString, getBoolean, getString), with identical behaviour. Everything that reads or writes preferences should use those names.

Right now Prefs is used through numbered method names. The rotation and advertisement test seeds the switch-screen settings with putBoolean2 and putInt2 before building the dashboard. It seeds the advertisement slots with putString2 and putBoolean2. Partway through one test it flips "ad_2_sub_title" off with putBoolean2. The admin server test reads values back through getBoolean2 and getString4. The advertisement and zone-summary fragments use the same numbered names. Other accessors such as getIntOrDefault and getStringOrDefault already have descriptive names, so the numbered ones are the odd ones out.

The cleanest fix is to rename the numbered accessors to their plain typed names and update every caller at once. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation, which is the confusion I want to remove. The calls are spread across fragments, the admin server tests and this test, and probably other files in the project. I need to search for every use of putBoolean2, putInt2, putString2, getBoolean2 and getString4 before touching the helper, so nothing is left calling a name that no longer exists.

The edge cases are about semantics, not syntax. The renamed methods have to keep the exact default-handling and storage behaviour of the numbered ones. For example, getBoolean with a default of true must still return true for an unset key, which the zone-summary auto-slide relies on. I also need to check whether Prefs already has methods called putBoolean, putInt, putString, getBoolean or getString with other signatures. If it does, the rename could cause an overload clash or quietly call a different method. Anything of that kind needs a look before the rename is final.

The existing tests should pin this down without new assertions. In this file, the dashboard must still rotate over the seeded pages. An enabled advertisement must still wait for the closed drawer and then show for its configured duration. A second ad switched off mid-show must drop out of the next round, leaving the first ad's path as the next "image_path". In the admin server test, values posted over HTTP must still read back correctly through the renamed getters. If all of these pass with only the method names changed, the rename has preserved behaviour.